The document-number dialog listener still opens its text-entry dialog through the editor's `window`. The other number-entry listeners are moving to the editor's `session` as the owner and display host. This listener should do the same, so all of them use one consistent dialog path.

Today `actionPerformed` builds a `TextFieldEdit` with `editor.window` as its first argument. It then calls `editor.window.showDialog(tfe, true)` to show it modally, and afterwards reads the confirmed, trimmed value. The sibling listeners for receipt numbers, delivery numbers and the numbered document-number variants are being moved from `window`, `productHolder` or `uiHelper` to a `session` member. If this one keeps going through `window`, it is probably out of step with how the editor now owns dialogs.

The fix is narrow. I pass `editor.session` to the constructor and call `showDialog` on it, still with `true` so it stays modal and the later read of the value remains valid. The keys, icons, scale, message key, defaults and keyboard type stay unchanged, as does the trimming logic. I still need to confirm that the editor exposes `session`, whose type provides `showDialog(…, boolean)` and is an owner type that `TextFieldEdit` accepts. A test should check that confirming a padded value still sets the trimmed number, and that cancelling leaves it untouched.